The SVGA animation listeners, such as PageSvgaAnimListener and its siblings, are written against the player's types under short, meaningless names like g_2.d_2, l_2, e_2 and c_2 from the h.w.a package. Nobody can tell from reading them what each type is. They should use the SVGA player's readable class names, so the code is understandable and consistent across every SVGA call site, with behaviour unchanged.

Today PageSvgaAnimListener implements g_2.d_2 and receives an l_2 in onComplete. It wraps that in an e_2 drawable, sets it on the SVGAImageView with setImageDrawable, sets the loop count, and installs a c_2 whose onFinished removes the view from activity.container. The logic is fine; the trouble is that none of these names says what it is. In the same file the view itself is already referenced as com.opensource.svgaplayer.SVGAImageView. I'm mapping the short names to SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback in that package, matching what each one does here.

The mapping has to be identical in every sibling: TabSvgaAnimListener, the two Retry listeners, SvgaPlayCallback and SvgaWindow. A listener compiled against a different interface would no longer be accepted by the parser. Apart from SvgaWindow, where the lottie cache directory comes from MapUtil.childDir, only imports and type names change. Nothing changes in ordering, loop count, container removal or the null callback. Method calls like view.d() and parser.c() keep their current names, and I'll leave those alone. A test should probably check that onComplete still sets the drawable and loops before playback starts, and that onFinished still removes the view when it is present and answers the callback with null.